The click listener that OverviewCard installs when touch is enabled has a generic name, ClickListener. In a package of assorted helpers, that name gives no hint of which view it serves. Give it a name that clearly ties it to overview cards, so readers and callers can tell what it handles.

Right now OverviewCard.setTouchEnabled installs a new ClickListener(this) when touch is enabled. When it is disabled, it passes null, which leaves the clickable flag as it was. The listener lives in the `unnamed` package next to EnterAnimationListener, EnterParams and ProgressUpdateListener. There, "ClickListener" is too vague: it reads like a shared utility when it is really built around a card. Renaming the class, rather than adding a comment or wrapping it, keeps one type and makes every use explain itself.

The behaviour in setTouchEnabled stays the same. Only the import and the constructor call change, and it still takes the card as `this`. The class file itself has to be renamed as well. Any other place that refers to ClickListener probably needs updating too, and I still need to search for those. There is no new logic to test. A build that compiles, plus a check that tapping an enabled card still triggers the listener and a disabled one does not, is enough.